The splash and guide screens reach the home screen only through a static helper with a default-argument wrapper. Synthetic accessor calls are also spread across the splash helpers. The guide's "enter" and "skip" clicks should go straight to the activity's home navigation, so the flow is plain and easy to follow.

Right now GuideClickAction handles both guide buttons. After logging "guide_enter_click" or "guide_jump_click" to MobclickAgent, it calls SplashActivity.launchNext$default on the target with null and a mask of 1. It is unclear what default that wrapper fills in. The other splash helpers do the same through the same wrapper: the jump action, the go-next timer, and the ad observer when no ad record exists. For dataBinding they use access$getDataBinding$p. I want each of them to call one public method on the activity, goToHome, passing null. The binding should be read through getDataBinding(). That way every navigation path points at the same entry.

goToHome has to be a real public method on SplashActivity that behaves the way the old default call did for a null argument. I need to check that on the activity side. getDataBinding must be reachable from these classes as well. The change must leave the analytics events and the order of steps as they are. The go-next guard on getGoNext stays too. A test should pin down that each guide click logs its own event and then opens home exactly once.